In the managed-restrictions handling for pre-shared keys, the local variable holding the key is named as if it were a Bundle, yet it holds a plain string from getString or getSelectedString. The misleading name should be corrected so readers aren't confused, with no change in behaviour.

For each key in Constants.MF_PRE_SHARED_KEY_KEYS that matches the restriction key and that restrictions contains, the code reads restrictions.getString(psklKey) into a local named presharedKeyBundle. It uses the runtime value when that value is non-null and non-empty. Otherwise it falls back to restriction.getSelectedString() when that is non-empty. It then passes the result to parsePSK and, if parsing succeeds, calls setPreSharedKeyFromAce. The value is a String at every step, so "Bundle" suggests a different type and invites misuse. I'm renaming the local to presharedKeyValue everywhere it appears in this block.

This is a rename only. The null and empty checks, the fallback order, and the parsePSK call stay exactly as they are, so no new tests are needed; existing coverage of the fallback and parse paths should pass unchanged. Other files get similar small readability cleanups in the same pass, such as using Build.VERSION_CODES.R instead of 30 and dropping a redundant cast. None of them change behaviour either.